The ABI lookup in BinaryProviderImpl is hard to read. The version check compares against a bare 21, and the first device ABI sits in a one-letter variable, s. The goal is clearer names and named API-level constants, with the ABI choice behaving exactly as it does today.

getAbis reads Build.SUPPORTED_ABIS when SDK_INT is at least 21. Otherwise it falls back to CPU_ABI and CPU_ABI2. The comment already explains why. Comparing against the literal 21 makes the reader map the number to Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing with no magic number, and the comparison keeps its >= so the behaviour does not change. In getAbi, the first ABI is held in a variable named s. The native bridge's getNativeApi value replaces it when that value is non-null and differs. Renaming s to deviceAbi makes that two-way choice read correctly. The null check and the equals order stay as they are.

The same cleanup is going into NativeBridge and NativeBridgeImpl at the same time, covering parameter names and the JELLY_BEAN check. Nothing here touches a signature, so callers are unaffected. A test should still fix getAbi's three outcomes: a null native API gives the device ABI, an equal one gives the device ABI, and a different one gives the native string.